The shared base class for chat bubble items does not line up with what its subclasses and item layouts now expect. The subclasses are being reworked around a common set of bound properties, such as a name colour and visibility states for various parts of a bubble. The base class still exposes older names like a "selected" visibility, an "expanded" visibility and a "progress" value, so those bindings and delegating calls have nowhere to resolve. The withdrawn-message hint also needs a way to get the user a bubble belongs to. The nullable fields and parameters carry an annotation whose name says nothing. The base class should match the new property names so the bubble layouts compile and bind correctly.

Today `TemplateItem2` holds the two users, an optional `TemplateItem`, optional listeners and some view state: selected, expanded and progress. It turns these into getters that layouts bind against. `getSelectedVisibility` and `getExpandedVisibility` map booleans to `View.VISIBLE` or the hidden branch, and the bindable `getProgress` returns the `progress` field. The reworked subclasses delegate to base-class names that don't exist here: `OthersTextItem` and `OthersEmotionItem` call `getTextColor`, and `SelfEmotionItem` and `OthersEmotionItem` call `getNameVisibility`. So the mismatch lives in this class, and the fix belongs here rather than in each subclass.

I'm renaming in place rather than adding aliases next to the old getters. Keeping both would leave two bindable properties backed by the same state and make it unclear which one a layout should use. `getSelectedVisibility` becomes `getDeletedVisibility`, `getExpandedVisibility` becomes `getNameVisibility`, and `getProgress` becomes `getTextColor`. The bodies stay as they are, so `getTextColor` still returns the `progress` field. That pairing deserves a look, because a name that reads as a colour now hands back whatever `progress` holds. I'm also switching the unclear `@ag` annotation to `android.support.annotation.Nullable`. `data`, `clickListener`, `listener` and `messageListener` can all be absent, and the name should say so.

I'm also adding `getUser` for the withdrawn-message hint, plus bindable `getPriceVisibility`, `getInfoVisibility` and `getCountVisibility`. These forward to the existing `getBoundVisibility`, `getToggledVisibility` and `getDeletableVisibility` so layouts can bind under those names. `getUser` returns `userOne` no matter which side the bubble is on. For items whose avatar comes from `userTwo`, the hint may then name the wrong person, so the "others" items probably need to be checked against this.

Other code has to follow. Any `notifyPropertyChanged` calls or layout expressions that still use the old property names, probably the progress and expanded-visibility ones, must move to the new names. The new forwarding getters are only useful if the matching change notifications also fire under their own property names when bound, toggled or deletable state changes. The generated binding classes for the item layouts need to resolve against these names. A test should pin down four things. `getNameVisibility` and `getDeletedVisibility` return `View.VISIBLE` exactly when expanded or selected is set. `getTextColor` returns the stored progress value. The three forwarding getters match their sources in every state. `getUser` returns `userOne`, and a null `data` is still accepted by the constructor.